The generated Moshi adapters in the domain package, such as the one for `APILocalCart`, don't compile against the real libraries. Their imports point at a `syvazo` package instead of the actual Moshi and Kotlin runtime classes. Their `fromJson` and `toJson` overrides also don't account for the checked I/O exceptions that the reader and writer calls can raise. I want these adapters to build against the Moshi and Kotlin stdlib the app already uses, and to keep exactly the same parsing and serialisation behaviour. Until then, the cart and other API models can't be used through Moshi.

Right now `APILocalCartJsonAdapter` imports `JsonReader`, `JsonAdapter`, `Types`, `Moshi`, `JsonWriter` and `Intrinsics` from a `syvazo` package. It also uses two helpers from there, `JsonUtil` and `JsonExceptions`. `JsonUtil.emptySet()` supplies the annotation set when the constructor builds the array adapter for products and the nullable String adapter. `JsonExceptions` supplies `unexpectedNull`, `missingProperty` and the `DEFAULT_CONSTRUCTOR_MARKER` used to look up the synthetic constructor. Oddly, `JsonDataException` alone already comes from `com.squareup.moshi`. Everything else probably doesn't resolve against the real dependencies, so the adapter can't be compiled or registered.

The cause is simply wrong references, so the fix is to point each one at the real class. The reader, writer, adapter, `Moshi` and `Types` come from `com.squareup.moshi`. `Intrinsics` comes from `kotlin.jvm.internal`. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`, which matches the Kotlin `emptySet()` named in the existing `checkNotNullExpressionValue` messages. The null and missing-property exceptions and the constructor marker all live on `com.squareup.moshi.internal.Util`. Once `JsonReader` and `JsonWriter` are Moshi's, their `beginObject`, `nextName` and similar calls throw the checked `IOException`. So `fromJson` and `toJson` must declare `throws IOException`, which is allowed because Moshi's abstract `JsonAdapter` methods declare it too.

The code suggests another route: keep the `JsonUtil` and `JsonExceptions` names and write small forwarding classes under them. I'm not doing that. It would add a shim that copies library internals, has to be kept in step with Moshi, and would hide which real API each adapter depends on. Another option is to catch `IOException` inside the overrides and wrap it. That would change what callers see when parsing fails, while declaring the exception keeps Moshi's normal contract.

I need to watch a few details. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same class that the model's synthetic constructor takes as its last parameter, or `getDeclaredConstructor` fails at runtime rather than at build time. `Util` is Moshi's internal package, so this ties the adapters to the Moshi version in use. That needs a look, along with whether the Kotlin stdlib is on the classpath for `SetsKt` and `Intrinsics`. I'm leaving the parsing logic unchanged on purpose: the bitmask check against -15, the two `missingProperty` checks on products, and the constructor caching in `constructorRef`. Only the references change.

The same rewrite has to go through every sibling adapter in the package that uses the `syvazo` imports. That includes `APILocalCartItemJsonAdapter`, which also takes `LocalDateTime` from `org.threeten.bp`, plus `APIMyVelvarenPromotionJsonAdapter`, `APIDeliveryValidationResultJsonAdapter` and any others. Each one needs its imports, its `emptySet` calls, its exception helpers and its `throws IOException` clauses updated consistently. I'll check how `APIMyVelvarenPromotionJsonAdapter` handles `IOException` once its `fromJson` declares it, since that method already opens a try block.

Tests should pin the behaviour through a real `Moshi` instance:
- A cart with products and all optional fields parses and serialises back to the same JSON.
- A cart missing optional fields parses through the reflective-constructor path and gets its defaults.
- Omitting `products` raises `JsonDataException`.
- An explicit null for `products` raises `JsonDataException` too.
- Passing a null cart to `toJson` without `nullSafe()` is rejected.